The payment UI adapters, PaymentSwitchConsumerAlt among them, are typed against a BooleanCallback interface and an unqualified functions.Consumer. The rest of the payment code works with Kotlin function values and RxJava consumers. The adapters should accept any Kotlin one-argument function and plug directly into Rx subscriptions. That keeps the payment screen compiling and wiring its streams consistently with the rest of the project.

Today PaymentSwitchConsumerAlt implements functions.Consumer and holds a BooleanCallback. Its accept method switches on variant. In case 0 it also reads PaymentFragment.companion, and in every branch it null-checks the callback and calls invoke with the raw value. The callback is really just a generic single-argument function: it is invoked with arbitrary Objects, and sibling adapters cast its result to Resource. So BooleanCallback is the wrong abstraction. I will type the field and constructor parameter as kotlin.jvm.functions.Function1 and implement io.reactivex.functions.Consumer. The companion reference becomes PaymentFragment.Companion, probably because that is the static name Kotlin exposes for the companion object. That reference still needs a check against PaymentFragment.

Keeping the switch rather than collapsing it preserves the case-0 companion access, so behaviour for every variant stays forwarding the value as is. The same retyping has to go through PaymentSwitchConsumer, PaymentDualAdapter, PaymentSubscribeAdapter, PaymentSubscribeConsumer and PaymentConsumerAdapter. In the siblings, calls through the ensureSubscribe and completeOrderAction helper classes become direct invoke calls. Every construction site also needs to pass a Function1. A test should confirm that both variant 0 and some other variant pass the exact accepted value to the callback, and that a null callback still fails the parameter check.